The view-binding classes expose generic field names like flipper, titleText and subtitleText. These say nothing about which view each one holds, so calling code is hard to read and easy to mix up. The fields should be named after the views they hold.

FlipperChartBinding stores four views in public final fields: flipper, titleText, subtitleText and chart. The constructor assigns them by position. The names are generic and show nothing about what the views are for. Here the flipper switches between a permission message and the graph, the first text is the permission info, and the second text is the seven-day step count. I am renaming these to flipperPermissionGraph, permissionInfoTxt and sevenDaysStepsCount. chart already reads fine, so it keeps its name. I am leaving the constructor parameter names alone and changing only the field assignments. That way construction sites and argument order stay the same, and only reads of the fields move.

The same renaming applies to the sibling bindings, GuidedTextBinding, ButtonSliderBinding and FabCardBinding. Every caller that reads the old field names needs updating, and I still have to find and fix those callers. The renaming must keep each field mapped to the same parameter as before, because a mistaken swap would not show up as a type error. A test should inflate or construct the binding and check that flipperPermissionGraph, permissionInfoTxt and sevenDaysStepsCount are the exact view instances passed in.